The kotlinx-backed time wrappers repeat bare conversion factors (1000 for millis per second, 1000000 for nanos per milli, and 60 for minute and hour arithmetic). This makes the unit conversions hard to read and easy to mistype. We want these factors named, with unchanged behaviour.

In KotlinxDuration, getMillis multiplies seconds by 1000 and adds nanosOfSecond / 1000000. The ISO-style string builder divides nanosOfSecond by 1000000 to get the three-digit millisecond fraction. The same literals recur in KotlinxLocalTime, the RDuration and RLocalTime factories, KotlinxLocalDate and KotlinxTimeZone. A reader has to work out which unit each literal converts between. I will use shared constants, MILLIS_IN_A_SECOND and NANOS_IN_A_MILLI, plus SECONDS_IN_A_MINUTE and MINUTES_IN_AN_HOUR where the local-time code needs them. They need one common definition, probably next to these classes. Replacing the literals in every file together keeps the wrappers consistent.

The constants should probably be Int. Several call sites pass millisOfSecond * NANOS_IN_A_MILLI as the Int nanosecond argument of LocalDateTime. Where a Long operand is involved, as in getMillis or RDuration(value), the result still widens to Long. No behaviour should change. Tests should pin getMillis for mixed seconds and nanos. They should also pin that 5000000 ns still prints as ".005", and that negative durations round-trip through RDuration(value).